Tapping the reset button in the series page's filter row does not clear the active filters. A typed search stays applied and its active-query chip remains. Reset should return the order to the provider's and clear the search, group, favourites, year and added filters.

The reset work is case 28. It calls dismissOrder(SortOrder.PROVIDER) and then updateState(new ActionDispatcher(11), false). Right now that case sits in TaskDispatcherPending rather than in TaskDispatcher's own switch, so it is probably never reached when the button fires. Even if it were reached, ActionDispatcher has no kind 11 and falls into the default branch, which throws UnsupportedOperationException. I'll move case 28 into TaskDispatcher and add the imports it needs. Then I'll write kind 11 as a SeriesState copy that sets the query to "" and, through the copy$default mask, replaces only the fields the chips show (FilterChipsContent: query, group, favourites, year, added) with empty values. I'll keep the order reset separate in dismissOrder, as the case already does, instead of folding it into the copy.

Every other state field has to come through unchanged, so the mask bits need care. In the test I type "Da" into series-search and wait until SeriesState.query equals "Da". I then check that series-active-query appears, tap series-reset, and wait for the query to go empty. Finally I assert that the tag is gone.